Kotlin code that shows or hides views repeats the VISIBLE/GONE choice by hand. Kotlin code that reads an unset lateinit property throws without a consistent message. There should be one shared way to do each. The behaviour and the error text should stay the same everywhere.

The companion object of AppUtils already holds shared static helpers, such as the cipher-suite lookup and findWebType, and they are reachable from Java as well as Kotlin. Visibility toggling has no such helper, so callers pick between View.VISIBLE and View.GONE themselves. I want a single static function that takes a View and a boolean. It should set VISIBLE or GONE, never INVISIBLE, because hidden views should leave the layout. I'll mark it @JvmStatic and import android.view.View into this file. A one-line Kotlin extension, View.setVisible, can then delegate to it so Kotlin call sites read naturally.

In the same place I'll add a helper that throws UninitializedPropertyAccessException with the standard "lateinit property $name has not been initialized" text. It returns Nothing, so callers can use it as an expression. Call sites that do either job by hand probably need to move over, and that still needs a look. A test should check that true gives VISIBLE and false gives GONE, and that the exception carries the exact message with the property name.